When a screen in the test harness is opened with startActivityForResult and then finishes, its result never reaches the screen that opened it. Tests must hand the result back to the login screen themselves, using a helper that searches the stack by class. The harness should deliver results to the caller automatically whenever it settles, the way the system does. Flows like picking a school or changing a password can then be tested end to end without test-side plumbing.

Today AppHost.launch builds a Robolectric controller, pushes it onto stack and calls settle(). settle() then loops, starting pending services, until things have been quiet for more than 1500 ms. Nothing in that loop notices that an activity has finished with a result set. LoginJobsTest works around this with a private returnResult helper. It walks the stack backwards to the first LoginActivity and calls receiveResult on its shadow. That hardcodes who the caller is and has to be repeated in every test that needs it.

I'll record the real caller at launch time. I take current() before building the new controller and map the new activity to it. Inside settle(), a new step scans the stack for activities that are finishing and still have a mapped caller. It removes the mapping so each result is delivered only once, and passes the finished activity's intent, result code and result intent to the caller's shadow. A delivery counts as activity, so settle keeps waiting for whatever the caller does next, probably starting another screen. An activity started with plain startActivity was never started for a result, so receiveResult throws. I catch that RuntimeException and skip it. Because the mapping is already removed by then, that activity won't be retried.

With this in place, LoginJobsTest drops returnResult and both call sites just use host.settle(). The tests should still check that the screen reached after choosing a school, and after changing the password, is no longer LoginActivity and that a session user with a token exists.